Photos taken with the camera on the documents screen don't reliably come out the right way up. Many phones save the picture unrotated and record how it should be turned in its EXIF orientation tag, so a portrait shot can end up sideways or squeezed into the wrong width and height. A capture that turns up as an empty file also shouldn't break the flow or be silently dropped. Captures should be turned upright by their orientation with their proportions kept, and an empty capture should still be listed as it is.

When a capture comes back, `SubmitModel.handleCamera` picks up the file at `PathConstants.cameraFilePath`, processes it and adds it to the model's list, which `getArraySize` reports. I still need to check exactly what that processing does. Probably it ignores the EXIF orientation tag, or re-encodes into a fixed frame so a turned image loses its shape. The expected behaviour is simple: a 640 by 480 capture tagged `ORIENTATION_ROTATE_90` ends up 480 by 640 on disk, and one tagged `ORIENTATION_NORMAL` stays 640 by 480.

I'll read the tag with `ExifInterface`, rotate the decoded bitmap by the matching angle, swapping width and height for quarter turns rather than scaling into the old box, and write it back to the same path. Rotating only at display time would still upload a sideways file, so I'm changing the file itself. The empty-file case matters because decoding a zero-byte file probably gives a null bitmap. That must not throw or drop the entry. The capture should be added unchanged, so the list still counts it.

The tests go with the other documents tests, reusing the existing `writeJpeg` helper. One helper writes a 640 by 480 JPEG into the cache directory and stamps an orientation with `ExifInterface.saveAttributes`. It then points `PathConstants.cameraFilePath` at the file, runs `handleCamera` with the activity's `cameraHelper` and decodes the result. The first test checks both the rotated and the upright dimensions, so a change that rotates every image, or none, fails. The second test creates an empty file, runs `handleCamera`, and expects `getArraySize` to be 1. Since `cameraFilePath` is a shared static, each test sets it before use.